When a JP2 image has components with the same precision but different signedness, the writer records the wrong thing. The image header's bits-per-component value implies that every component shares component 0's sign. Each component's own bit-depth entry is also stamped with component 0's sign bit. A reader therefore interprets signed channels as unsigned, or the other way round, and decodes wrong sample values. The writer should record each component's actual sign. It should also signal mixed signedness the same way it already signals mixed bit depth, so that readers see the true per-component format.

Jp2Writer currently builds dataOffset from the first component's precision minus one, plus its sign shifted left by 7. It falls back to 255 only when some component's precision differs. The per-component loop then fills each TileSegment's bit depth with that component's own precision but always with trackers[0].getSign(). The comment above that loop even says the sign is always taken from component 0. With mixed signedness, the header therefore claims a uniform format, and the per-component values lie about the sign too. Precision and sign are both parts of the same bit-depth byte, but only precision is checked.

The fix follows the existing pattern. I extend the mismatch test in the 255 loop so that a sign differing from component 0's also forces 255. In the TileSegment loop I use trackers[i].getSign(). I considered keeping the shared sign and just documenting it, but that keeps the wrong byte on disk. Going through the existing 255 path means writeJp2Header already counts the extra component box when dataOffset is 255, so the box count needs no new logic. Only its comment changes to mention sign. For uniform images, the sign still comes from component 0, so the output for those images should be unchanged.

ImageWriter2 has the same construction (sampleFormat, Tile2 bit depth, writeChunks), so I make the matching change there. Tests should cover three cases. Components with equal precision but mixed sign should produce 255 and the extra box, with each per-component byte carrying its own sign bit. All-signed or all-unsigned images should keep the combined value and two boxes. Differing precision alone should still produce 255.